Server status checks and activity result codes are currently compared against a constant named for an 800-pixel layout width. The same value means success in several screens, so the comparisons are misleading. The success checks should refer to a constant that plainly means "success".

In MsgCourseActivity, the page-response handler compares msgListEntity.getStatusCode() against Constants.AppConfig.width800. Only when the two match does it read the return object and change the list. The doc comment above the handler names the same constant. The value does its job, but the name describes a layout dimension, so a reader can't tell it is the success code. Anyone who later retunes layout widths could also break response handling without knowing it. The same misuse appears in MsgSysActivity, MsgContactActivity, MyHomeMemberActivity, HomeFragment, MainActivity, HomeStudyFragment, MyOneToOneActivity, and in CourseCommentActivity's setResult call.

I'll compare against Constants.StatusCode.SUCCESS and update the comment in the same place, so the behaviour stays the same and only the meaning becomes clear. That only holds if SUCCESS has exactly the value width800 has, so I still need to check that. It also has to keep the same type: some callers use .intValue(), which suggests a boxed Integer. Other uses of width800 need a look, to decide whether they are real layout widths or more disguised success codes. A test should confirm that a response with the success code fills the list and that any other code leaves it unchanged.